When a payment order-status poll times out, the "去支付" button text, the paying flags, the result callback and the loading dialog are all updated from the polling timer's background thread, which can crash the screen or leave it in an inconsistent state. Separately, coming back to the payment screen while a result poll is already running wipes the button and dialog. The timeout handling should take effect on the UI reliably, and resuming should not disturb a poll already in progress.

The poll in queryOrderByOps runs inside a Timer task. On timeout it cancels the timer, then directly clears isPaying, sets isReturnPaying, changes confirmPay's text, fires callback.onResult(3, ...) and closes the loading dialog. All of that happens on the Timer's thread. Touching a view off the main thread is not allowed on Android, and the flags are also read by onResume on the main thread. The fix is to wrap that block in payManageActivity.runOnUiThread. Cancelling the timer can stay where it is. Posting to the main thread keeps the flag writes and view updates in the main thread's order. The other branches of the tick, the success and fail paths, probably deserve the same look, but I'm fixing the timeout path here.

In onResume there are only two cases. If it's Yeepay, isPaying is set and isReturnPaying is not, polling restarts. Any other case resets isPaying, the button text and the dialog. That reset also runs when isPaying and isReturnPaying are both true, which is the state of a poll already started from a delivered result. The reset would flip isPaying off under a running poll and close its dialog. I'll narrow the else to run only when !isPaying || !isReturnPaying, and update the comment to match. A test should check that a timeout updates the button and callback on the main thread. It should also check that onResume with both flags set leaves the loading dialog and isPaying untouched.